Several Dagger factory classes in the network and member-photo code name their parameters `provider`, `provider2`, `provider3` and so on. This makes it hard to tell which dependency goes where. The parameters should have names that say what they hold, so the code is easier to read and review.

In the `SoaHeadersServiceFactory` class, `create` takes the SoaHeaders provider as a parameter named just `provider` and passes it straight to `networkModule.provideNetworkGateway`. The Javadoc above it already says the provider is passed on without calling get(). With a bare name, a reader has to check the type to know what is being forwarded. I want to rename it `soaHeadersProvider`. This is a purely local rename, so callers, which pass arguments by position, are unaffected. The same cleanup applies across the sibling factories. In some of them, such as `AnalyticsFactory`, `SoaServiceFactory` and `ApiServiceFactory`, the constructor parameters take the names of the fields they set. Those assignments then have to go through `this.` so the parameter does not shadow the field.

The main thing to get right is that nothing changes in behaviour. Every value must still reach the same slot, and the provider must still be passed on without get() being called. Existing injection tests for these graphs should pass unchanged. Compiling is the real check here, because an assignment missing `this.` would set the parameter to itself and leave the final field unassigned, which does not compile.